The text segment finder adapter depends on an opaquely named type in the graphics package whose boundary methods are just d, a, b and c. Nobody can tell which method answers which boundary query. It needs a clearly named boundary-lookup contract within the text package.

Today TextSegmentFinder wraps a graphics.c1_2 and forwards each Android SegmentFinder query to a single-letter method. nextEndBoundary goes to d, nextStartBoundary to a, previousEndBoundary to b, and previousStartBoundary to c. The mapping works, but it can only be learned by reading this adapter, and the dependency points from app.text into graphics for what is really a text concern. I'll introduce a small interface in app.text with descriptive names and documented semantics, including that -1 means no boundary. Then I'll switch the delegate field and constructor to it. Renaming c1_2 in place would keep the cross-package dependency, and wrapping it in an adapter would add indirection for no gain.

The key risk is crossing the mapping. d must become findNext, a skipForward, b skipBackward, and c findPrev. The implementer, probably ContentScreens over its break cursor, has to move to the new interface, and any other users of c1_2 still need a look. A test should use a fake delegate to check that each SegmentFinder method reaches the right delegate method, and that -1 comes back unchanged.